The popup opened from a search type item in SearchTypeAdapter is sometimes positioned wrongly or flipped to the wrong side, especially near screen edges. The code that decides where to place it confuses the screen's width and height. It should use the real dimensions so the popup stays fully on screen.

The placement code reads the anchor's height and then the screen size from SearchComponent. It assigns getScreenWidth() to screenHeight and getScreenHeight() to screenWidth. Next it measures pwView with unspecified specs to get the window's height and width. Those values are probably compared against the swapped screen dimensions to decide whether the popup fits below the anchor or must go above it. On a portrait phone the "height" is therefore too small, so the popup flips upward when it shouldn't. Any horizontal check is distorted the same way.

The fix is to call each getter for its matching variable. The casts to int stay as they are, and the rest of the logic can keep using the names unchanged. A test should anchor a view near the bottom of a portrait screen and check the popup opens above. Another should anchor mid-screen and check it opens below.